Across the report and summary servlets, code that reads runtime sequences still carries explicit casts to RuntimeSequence, and one place casts a literal index to int. These casts add clutter and compiler noise. The wanted outcome is the same behaviour with the redundant casts gone.

In this servlet, the error branch loops from index 1 up to the size of attr.getRuntimeSequences(). It casts each element to RuntimeSequence before passing its error text through UtilRpt.msgDesc. The cast looks redundant: the same cast is being dropped in every sibling servlet, which suggests getRuntimeSequences() already returns a typed list. I should confirm that against its declaration before relying on it. Separately, sqlFiles.add((int) 0, sqlFile) casts a literal that is already an int.

I'll drop both casts rather than change sqlFiles itself. It is still a raw ArrayList, and typing it would pull in edits to every place that uses it. Behaviour stays identical. The loop still starts at 1, so sequence 0 stays untranslated, and the base file still goes in at position 0, before the joined files. No new test is needed beyond a clean compile with the casts gone and the existing report tests passing.